The on/off switch widget offers a way to register for state-change notifications, but nothing in the project uses it. I'd like the widget reduced to just toggling between on (1) and off (0) when tapped, with no callback mechanism, so it is simpler to read and maintain.

Today `SlideSwitch` keeps an `mListener` field of type `OnSwitchChangedListener`, set through `setOnSwitchChangedListener`. In `onTouchEvent`, on `ACTION_UP` while enabled, it flips `mStatus` between `SWITCH_ON` and `SWITCH_OFF` and calls `invalidate()`. If a listener is set, it then calls `onSwitchChanged(this, mStatus)`. Since no other file registers a listener, the null check always skips the call. That leaves a field, a setter and a branch that do nothing. The class comment also promises notifications that never happen.

I'm deleting the field, the setter and the notify branch, and trimming the Javadoc to match. I'm not keeping the hook "just in case". The view calls `setClickable(true)` and still returns `super.onTouchEvent(event)`, so a caller that needs to react can probably use the standard click listener and read the status. The toggle, the redraw and the enabled check stay exactly as they are. I still need to check whether the `OnSwitchChangedListener` type is referenced anywhere else. If it isn't, it can probably go later. A test should confirm that an enabled switch alternates between 1 and 0 on each `ACTION_UP`, and that a disabled switch keeps its state.